The working days input screen now also offers a range of non-working dates, and the start and end date buttons no longer sit in cards whose label text is a sibling of the button. The working days test still finds each date button through its "Start date" or "End date" label's parent, so it no longer reaches the pickers. It also never checks that dates in the non-working range are left out of the count. The test should drive the screen as it is now and prove that a picked non-working range lowers the workday total.

Right now WorkingDaysBetweenDatesTest picks a date by finding the text "Start date" or "End date", taking its parent as the card and clicking the first TextButton inside it. It then grabs ShadowDialog's latest dialog, walks its view tree to update the DatePicker, and presses the button whose text is the platform's OK string. It toggles the end date's "Count this day" the same way, through the "End date" label's parent. All of this assumes each label and its button share a parent. The reworked input screen probably does not keep that shape. The same kind of lookup in HolidaysTest is moving to "the row after the label", which suggests the label and the button have separated.

I could copy that sibling-index trick, but that ties the test to the exact tree shape a second time. Every date button already shows its current date as text, so I find the button by that text instead. The dates display in the medium localized style, so I format with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) pinned to Locale.US and click that text. The runner's click result then confirms the new date through pickDateOnLatestDialog, which takes year, month and day. That replaces the hand-written dialog walk, along with the Dialog, DatePicker, Button and ShadowDialog imports. The catch is that the lookup clicks the first button showing that date. So every call has to name a date that is unique on screen at that moment, and I have to track what each button shows.

In countMarch the screen is fresh, so start shows today and end shows tomorrow. I pick March 4 and March 22 from those. Back on the input screen after the first result, start and end keep March 4 and March 22. The new non-working range still shows today to tomorrow, because nothing has picked it yet. After turning on "Non-working days", clicking today's date therefore hits the range's start and tomorrow's date hits its end. There I pick Monday 11 and Tuesday 12 March. The first result covered 4 to 21 March, since the end day is not counted, which is 14 weekdays. Removing two of them should give "12 workdays", and I assert that text. If today happened to be one of the dates already shown, the "first" lookup would land on the wrong button, but with these fixed 2024 dates that only matters if the clock sits on those days.

For the new-year case the start and end buttons now show March 4 and March 22, so I pick from those dates rather than from labels. There are now two "Count this day" switches, and the end date's is the second, so I take findAll(...).get(1) instead of going through the end label's parent. That relies on the start date's switch coming first in the tree, which matches the screen's top-to-bottom order of start, then end. The Saturday toggle still finds its label directly.

What the test should pin down is that the non-working range really removes days from the count, shown by the exact "12 workdays" text. It should also keep the earlier checks: Monday to Friday across March with the end day excluded, and the new-year span with the end day counted and Saturday as a workday. Those two still go through assertResult. The no-workday case is untouched here.

HolidaysTest's pickCardDate needs its own fix for the same layout shift. The calculate button's logic is moving into the g1_2 kind 18 path, which is why these tests matter. They are the only check that the relocated button still reads the combined state with its holidays and range.